The full-screen post image screen still refers to opaque imports like gc.Analytics, me.Intrinsics and t3 bindings. It also logs its page view through a long positional call with a bare 62 mask and AnalyticsScreen.x. The screen should use the project's readable analytics, Kotlin intrinsics and generated binding names, so the community code is maintainable.

In onResume, FullScreenPostImageActivity calls Analytics.Companion.logEvent$default with AnalyticsScreen.x, the event name "FullScreenPostImageActivity_page_view", five nulls, the mask 62 and a trailing null. Nobody can tell which screen x is or what the mask means. The imports point at gc, me and t3 packages. The same pattern runs through the community dialog and the post view holders, which are being moved to com.obmefen.blocker.analytics, kotlin.jvm.internal.Intrinsics and com.blocking.sites.databinding. I want this file to match them.

I'll replace the default-args call with AnalyticsUtils.logEvent(AnalyticsScreen.COMMUNITY, ...), keeping the event string exactly as it is so existing dashboards still match. I'm reading x as COMMUNITY to match the sibling files, and that is worth confirming. The log stays in onResume, so every return to the screen still counts as a page view. The binding import moves to com.blocking.sites.databinding.ActivityFullScreenPostImageBinding, and the field accesses elsewhere in the file probably need checking. A test should confirm that one resume logs exactly one event with this name under COMMUNITY.